Several listeners and adapters use local names that do not say what they hold. In ResultDispatchListener, for example, the split title and image strings are called info1 and img. Readers misread which value is which. The names should describe their contents, so that index-paired parsing of titles and images is easy to follow, and nothing else should change.

In ResultDispatchListener, the success branch reads the "Indonesian_title1" and "Indonesian_image1" keys into info1 and img. It splits each on commas into videoTitle1 and videoImage1, then loops over the title indices and pairs each title with the image at the same index. "info1" does not tell you it holds titles, and "img" reads like a single image when it is really a list. ContentLoadListener has the same names for its own keys, and the adapters use current_item_position for what is really the bound item. I am renaming these locals to titles and images so the two listeners read the same. The behavior stays exactly as it is, and I keep videoTitle1 and videoImage1.

The existing hazards are untouched: the !! on videoTitle1 still throws when the key is missing, and an index lookup still throws when there are fewer images than titles. The companion renames are currentItem in the adapters and ItemClickListener, youtubeIds, and imageSlider. All of this is a pure rename, so the existing tests should still pass without change. A test worth keeping would check that "A,B" with "a.png,b.png" yields two entries paired in order.